The helper that signs up, logs in and opens a given Home tab is private to the tab-screens test class. Other Robolectric tests, such as upcoming settings-screen tests, need the same flow. It should be available to them so they reuse it instead of copying it.

Today `openTab` is a private function inside `TabScreensTest`. It calls `signUp()`, runs an optional `beforeLogin` while the engine is still closed, and logs in with `CODE`. It then waits until `startedNext()` returns an intent and builds `HomeActivity` from that intent. Next it selects the requested item on the `BottomNavigationView`, idles the main looper, and returns the first child fragment of `nav_host_fragment2`. Everything it uses, `signUp`, `logIn`, `CODE`, `startedNext` and `waitUntil`, already lives in the shared test-helper file next to `logIn`. I am moving `openTab` there unchanged as a top-level function, rather than copying it or making a base class. I keep the body as it is so the tab tests behave the same.

The helper file now needs imports for `Fragment` and `BottomNavigationView`. `TabScreensTest` drops its private copy and imports `openTab`. It can also drop the imports that only the old helper used: `Intent`, `Fragment`, `BottomNavigationView`, `Robolectric`, `HomeActivity`, `logIn`, `signUp`, `startedNext` and `CODE`. No new test is needed. The existing tab tests passing unchanged is the check.